The core container layer has been reworked: the property set, attribute manager and logger now use different method names, and the wire fragment hands out the current activity instead of an application context. SimpleTextContainer still calls the old names, so it no longer builds against the new core. It also creates its TextView and resolves its small text appearance from the application context, which ignores the activity's theme. The text container should build and behave as before: same colour, link colour and background properties, same text handling, with views and text styles taken from the running activity.

SimpleTextContainer builds its TextView in the constructor from WireFragment.appContext. In applyAttributes it registers three ColorProperty entries ("color", "linkcolor", and "background" defaulting to Color.TRANSPARENT) through propertyManager.add. setText stores the raw value through getAttributeManager().set("text", ...), and onLoad does the same. When no explicit size is set, the text size comes from a TextAppearanceSpan built on WireFragment.getContext() with android.R.style.TextAppearance_Small. A failure in applyState after setting text goes through Logger2.logException. All of these names belong to the old core API. The new Container holds a PropertySet, and judging by ScratchView and RichTextView, the same migration is also under way there: addProperty, getString and getWire() are the new names.

The fix is a straight rename at each call site, with no behaviour change. I considered keeping a local adapter or shim so the old names still work. I'd rather not: the other containers are moving to the new names directly, and a shim in one class would hide the split. For logging, the exception path becomes Logger2.error with the exception passed in. That is probably an overload next to the plain error(tag, format, args) form this class already uses in onLoad, and I need to confirm it exists and logs the throwable.

Switching to WireFragment.currentActivity and getCurrentActivity() matters beyond compiling. A TextView or a TextAppearanceSpan resolved from an application context skips the activity theme, so the small text size could differ from what the rest of the UI shows. The risk is timing. The TextView is created in the constructor, so currentActivity has to be set before any SimpleTextContainer is instantiated, including during a rebuild after a configuration change. I still need to check where the fragment assigns it. Holding an activity reference inside a long-lived view is also worth a look, though the view already lives inside that activity.

Other subclasses such as RichTextView override setValue and call into setText, so they have to move at the same time or they will break. Tests should pin these points down. After setText, the "text" attribute reads back with the raw string. The three colour properties are registered, and "background" defaults to transparent. onLoad with a "text" key stores it. The unstyled text size matches TextAppearance_Small as resolved from the activity.